The goods screen tests each build their own AppTestSupport and then wipe shared caches by hand. OnOffShelfTest calls CacheManager.getInstance().clear(), and other tests reset the member discount setting themselves. This clean-up is copied from file to file and easy to forget. Each goods test should start from a clean state without having to remember to clean it.

Right now OnOffShelfTest's setUp builds a plain AppTestSupport on the temporary folder and then calls CacheManager.getInstance().clear(). Only after that does it apply the STOCK and PRODUCT_NUM settings through GoodsTestSupport.setting. SellUpActivityTest does the same thing. CateAddLabelActivityTest calls ShopSettingCache.cleanMemberDiscountSetting instead, so each test clears a different slice of shared state. I want GoodsTestSupport to be constructible from the folder and own that reset. OnOffShelfTest then only holds a GoodsTestSupport and drops the CacheManager import.

Ordering is the edge case to watch. The construction must clear caches before the STOCK and PRODUCT_NUM settings are written, or they get wiped. Keeping the settings after `new GoodsTestSupport(folder)` preserves that order. I still need to check that GoodsTestSupport extends AppTestSupport so `answer` and `stop` keep working. I also need to confirm its constructor clears what these tests relied on: CacheManager, and the member discount setting in ShopSettingCache. The existing on/off shelf tests should keep passing unchanged, which confirms nothing stale carries over between them.